Archiving patients has two problems. When the assigned doctor already exists in the archive, the archived patient keeps the doctor id from the source database, so it points at the wrong user or at none. Also, database or unexpected runtime errors during the move leave both connections without a rollback, so partial data can be left behind.

Right now the patient's doctorId is rewritten only inside the branch that moves the doctor. That branch runs only when findUserByLogin on the archive instance returns null. If the doctor was archived earlier, for example with another patient, the id stays the one from the live database. Archive ids probably differ from live ids, so the reference ends up wrong. I want to keep the existence check only around moveUser. Then, whenever tmpDoctor is non-null, I look the doctor up by login in the archive and take that user's ID. After moveUser, that lookup should find the user. A test should archive two patients with the same doctor and check that both end up with the archive doctor's id.

In the transaction block, the existing catch rolls back source and destination and then wraps the error in DaoMoveException. A DatabaseException or a RuntimeException skips that catch and goes straight to finally. Finally only restores autocommit, so no rollback happens. I want to add catches for both that roll back both connections and rethrow the same exception unchanged, so callers still see the original type. Finally then runs as before. A test should make a move fail with a runtime error and check that neither database has the partial changes.